The list adapters import BaseQuickAdapter and BaseViewHolder under short, unclear aliases such as z20, c30 and BaseViewHolder2. The aliases differ from file to file, and one base class uses BaseViewHolder2 without importing it. The adapters should refer to these library types by their real names so they read plainly, are consistent, and compile reliably.

ArmFaultAdapter extends z20<ArmFaultItem?, c30> and overrides convert(helper: c30, ...). z20 and c30 are only import aliases for BaseQuickAdapter and BaseViewHolder. The same pattern repeats across the adapters, but the holder alias varies between c30 and BaseViewHolder2. ArrayAdapterBase names BaseViewHolder2 without importing it, which probably only resolves through some other declaration in the package, or does not resolve at all. Readers cannot tell what these types are without scrolling to the imports.

I am dropping the aliases rather than unifying on one alias name. The real names carry no conflict in these files, so an alias adds nothing. I keep the imports, now unaliased, and write BaseQuickAdapter and BaseViewHolder in the supertype and convert signatures. ArrayAdapterBase gains a proper BaseViewHolder import, and its extension functions setChecked and addOnClickViewId switch to that receiver. Behaviour should not change: the layout ids, the unchecked list casts and addChildClickViewIds stay as they are. The check is that every adapter still compiles and that convert still overrides the library method. Any subclass of ArrayAdapterBase that uses BaseViewHolder2 still needs a look.